The TV app's global key handling reacts only to a few released keys today: Enter or centre tunes a typed channel number, and guide, DVR and search open their screens. Every other key is dropped. On a remote, play, pause, play/pause, channel up, channel down and info should work too. The media keys should pause or resume whatever the main media session is playing. The channel keys should move to the next or previous channel in the lineup. Info should open the screen for what is playing. Without this, the most common remote buttons do nothing.

Right now handleKeyUp for kind 5 gets the ChannelInputController and returns false if there is none. It handles Enter or centre by tuning a typed number and maps guide, DVR and search to their open calls. Anything else falls to the else branch and returns false. So media and channel keys pass straight through, and no playback control ever sees them. The fix is more branches in the same when, since this is already the one place where released global keys get routed.

For the media keys I go through the transport controls of the main session's MediaControllerCompat, which I get from PlaybackController.getInstance(). Using that route rather than calling a player directly means the keys act on whatever the session currently wraps. When there is no media controller, the handler should return false so the key is not swallowed. A small control helper handles that null check in one place. For play/pause, the controller's playbackState decides: if the state is STATE_PLAYING I pause, and in any other state, including an unknown one, I play. Info reuses input.playCurrentContent().

The channel keys need a starting channel. I take the channel of the current source's content, and fall back to CurrentChannelProvider.getCurrentChannel() so a key still works after playback has stopped. If neither gives a channel, I return false. To find the neighbour I reuse what the profile screens probably already use: AnimationHost.findAdjacentChannel on the io scheduler, with BaseProfileFragment.directionForKey(keyCode) giving the direction. The result is observed on the main thread and handed to a PlaybackHelper built from the input's uiInterface and tvHost, using CallbackDispatcher3 and SwitchFunction with the same index, 4. The handler returns true as soon as the lookup starts. That means a key can be consumed even when no adjacent channel turns up, which I accept because the lookup is asynchronous. I should still check what index 4 does in both callbacks before I rely on it.

The test should set up a second channel with an offer, a programme and media. It should then send channel-up as a down and an up event through the activity. The first press only dismisses the snackbar offer, so the test asserts the offer is GONE after it. The second press should move playback to "ch-two" and reach STATE_PLAYING. Because the player object changes when the channel changes, the test's cleanup has to stop the session's current player, not the one captured earlier.